Two problems on the main screen need fixing and covering with tests. First, after the main screen is closed, its self-rescheduling timer and other posted work keep running on the main looper. The phone-state listener also stays registered. Closing the screen should leave nothing scheduled. Second, when the date buttons show the whole period ("전체"), tapping a date button does not open the date picker. It should open the picker just as it does when a date is shown.

In Main, mTimerThread reschedules itself after each tick, so a single post from prepareTimer keeps it alive for as long as the main looper lives. onDestroy cancels mTimer and unregisters the receivers, but it never removes mTimerThread from mTH or mPycRun from mPayHadler. The phone listener is never told to stop listening either. I'll have onDestroy remove those callbacks. I'll keep a field for the listener so onDestroy can call listen with LISTEN_NONE. Removing callbacks at the one teardown point seems cleaner than adding a stop flag to the runnable. The date-button handler only skips parsing for "시작일" and "종료일". When the button reads "전체", it goes on to parse that text as yyyy-MM-dd. That probably fails before any picker is shown, so "전체" has to be treated like the placeholders.

For tests, I'll add one that logs in and then pauses, stops and destroys the main activity. It also calls AppRun.stop(), which I take to stop app-level work, though that still needs a look. It then idles the main looper for 40 seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is still queued. In the lookup test, I'll click btnStart once the lookup finishes and the total button is enabled. I'll assert that the latest dialog is a DatePickerDialog and is showing. The test dismisses it so the later adapter checks are not affected. That test also needs the DatePickerDialog import.